The precondition helper that `PainterModifier` calls when the scale factor is unspecified is named `Checks.N0`, which tells a reader nothing about what it does. It should carry a descriptive name so that its failure path reads plainly wherever it is called.

In `PainterModifier`, the scale factor comes from `contentScale.computeScaleFactor(c, j)` and is checked against `PackedSize.UNSPECIFIED` twice. Each time the result is unspecified, it calls `Checks.N0("ScaleFactor is unspecified")` and then does `throw null`. The helper's name is opaque. From how it is used, with a message and at a point where an invariant has broken, it most likely raises an illegal-state error. I'm renaming it to `Checks.illegalState` so the intent is readable. I'm keeping the call shape and the message text exactly as they are, so the behaviour doesn't change.

The rename has to reach the declaration in `Checks` and every other caller of `N0` across the project. Those other files still need a sweep so nothing is left pointing at the old name. The `throw null` after each call stays as it is. Because this is a pure rename, the test only needs to confirm that an unspecified scale factor still throws with the message "ScaleFactor is unspecified".